The functional handler chains in the application gateway are only exercised with a single bean parameter, and some ordinary calls probably go wrong when they pass through them. A call with no parameters (a null list) may fail inside the holder/wrapped transformers or IsoIntTransformer instead of reaching the adapter. Primitive arrays and plain Object[] arguments may be altered. An exception raised by the adapter, of a class the chain does not map, must reach the caller unchanged. I want these cases handled and pinned by tests, since real services use all of them.

Today the chain test sends one PersonaA through the gateway to "eco". It checks that the adapter receives a PersonaB, with the IndirizzoA array turned into an IndirizzoB array. It also checks that the return value comes back as PersonaA. Nothing covers arguments the chain has no mapping for, calls without parameters, or failures from the adapter. Each transformer walks the parameter list and recursively converts values and array component types. So a null list, a short[] (not an Object[]) or a mixed Object[] are the inputs most likely to trip a cast or a blind dereference. The transformers themselves probably need a null guard and a pass-through for values they do not map. Exactly where still needs a look in each one.

I extend the existing test rather than write a separate one, because the interesting part is the mix. Alongside the mapped PersonaA I send a short[] { 1 } and an Object[] { "x", 1 }. From the recorded call I assert with assertArrayEquals that slots 1 and 2 arrive equal to what was sent, while slot 0 is still converted. In the same chain I then invoke the unknown operation "nessuna". The adapter answers with "Operazione sconosciuta: nessuna", and I expect a UserException carrying exactly that message. That pins down that the chain does not rewrap or swallow an exception class it has no mapping for. It needs the UserException import.

The null list needs its own test. It should run through each handler on its own, not only the full chain, so that a failure names the culprit. I loop over Holder2WrappedTypesTransformer, Wrapped2HolderTypesTransformer and IsoIntTransformer. Each gateway is built with the pa(...) and prop(...) helpers, with source.interface ServizioA and target.interface ServizioB. I call invokeSynch("eco", null) and expect a null result.

One edge is that the adapter should see an empty list rather than a crash. So I assert that the recorded call has length 0 and pass the handler name as the assertion message. I clear RecordingAdapter.CALLS on each iteration so that a leftover call cannot satisfy the check.